When an account report load hits a database or application error, it fails silently. The exception is swallowed, the report comes out empty with zero totals, and it is still stamped with a fresh date and cached as the stored result. A later call that does not regenerate then hands back that empty report as if it were current. Failures should show up somewhere, and a failed load should not replace the previously cached report or its date.

Today the load routine clears the totals and list before any database work. It catches SQLException and AppException with empty blocks, so nothing records that anything went wrong. After the try it still sets showHeader and notifies choice, which is right because a waiting buildXml must be released. It then always calls setDate with the current time. buildXml afterwards always calls setRemarks with the full XML, so an empty report from a broken load becomes the cached result that a regen-false call returns, and its date looks fresh. I'll add a loadFailed field, reset it at the start of each load alongside the entries set, and set it and print the stack trace in both catch blocks. The date stamp and setRemarks are then skipped when it is set, so the previous cache and date survive.

I keep the notify unconditional, or a waiting buildXml could hang. Reusing the empty-totals state as the failure signal would not work, since a real account can legitimately have no entries. The other report class gets the same treatment with a local flag and an early empty return. A test should force an SQLException and assert three things: the earlier remarks and date are unchanged, choice is still notified, and a later successful load clears the flag and updates both.